The introspection Ant task carries small readability problems that make it harder to review. One catch clause uses a fully qualified exception name even though the type is already used unqualified elsewhere in the class. Two factory methods store a result in a local only to return it. The local that holds the string cryptography helper is misspelled in two places. Caught exceptions have odd variable names. A field in the producing-project holder carries a local-variable prefix. Tidy these up so the code reads consistently, with no change in behaviour.

The task class builds a MetadataManager from harvester settings and then starts it. In execute-time code it catches com.oracle.oer.sync.framework.MetadataIntrospectionException by its full name, while the same class already throws and declares MetadataIntrospectionException unqualified, for example in convertRemoteQueries and in the repository password handling. The short name therefore resolves to the same type, and the qualified form is just noise. I'll check that the simple name really is the same import and not some other MetadataIntrospectionException in scope. The compiler will catch a mismatch, so that check is cheap.

The two factory paths, the one that converts remote queries and asset types and the createMetadataManager method that sets the introspector home, logger and init, each assign the result to a local named mgr and return it on the next line. Returning the expression directly keeps the same call order. MetadataManager.init(settings) still runs before getInstance(). So inlining is a pure simplification. I'm leaving the static setup calls as they are. Restructuring how MetadataManager is configured would be a real behaviour question and is out of scope here.

In both password paths the helper is named lStringEncypter, which is misspelled and also suggests it only encrypts, while it actually checks isEncrypted and calls decrypt. I'm renaming it to lStringCryptography. That keeps the "l" local prefix the surrounding method already uses, as with lRepositoryPassword and lRemotePassword, and it matches the StringCryptography type. The caught StringCryptography.CryptographyException variables are named seee, and neither is read. I'll call them e, matching the other catch blocks in the class. The logic stays exactly the same. A password that is not encrypted is still rejected with "password must be encrypted" or "remote password must be encrypted". A decrypt failure still becomes "password could not be decrypted" or "remote password could not be decrypted". The decrypted value still goes only into the credentials. I'm deliberately not touching that flow.

ProducingProjectHolder has a field called lName. It's a field, not a local, so the prefix is misleading. I'm renaming it to name. The setName and getName accessors stay, and Ant sets nested-element attributes through those setters, so the external attribute name "name" is unaffected. The field is package-private, though, so I still need to search the project for direct reads of lName from other classes in the package before renaming. If any exist they must move to getName(). If none exist, nothing else changes.

Since the intent is zero behaviour change, tests should pin that down rather than add anything new. A ProducingProjectHolder round-trip through setName and getName should return the same value. A task configured with a plain-text repository or remote password should still fail with the same messages. An undecryptable value should still produce the "could not be decrypted" messages. Any existing tests of IntrospectTask should pass unchanged, and a clean compile confirms the unqualified exception name resolves correctly.